Several places in GameCanvas still use placeholder names that say nothing about what they hold. The central command dispatcher takes a parameter called var1. The skill-key handler tracks payment and the pressed key in temp and temp2. The blink toggle takes b. The health-flash helper computes ax1 and ax2. Anyone reading the skill or health-bar code has to trace each value back to learn what it means. I want these renamed to descriptive names so the code reads on its own, with no change to behaviour.

runCommand(byte var1) switches on var1, and its doc comment already calls it the central action switch for both key handlers. So the value is a command code, and naming it command matches how the comment describes it. The parameter is only read by the switch. Renaming it is purely local, and callers pass positionally, so nothing outside needs to change.

The skill handler is the worst case. It declares boolean temp = false and int temp2 = this.pendingKey. Inside the grounded check it switches on temp2 over the skill keys, such as 35 for #. Each branch that deducts energy, sets skillCooldowns and clears skillReady also sets temp = true. A second stage then runs "if (temp) switch (temp2)" to apply the effect. The comment above the declarations already explains that temp means a skill was paid for and temp2 holds the key. I'll name them skillPaid and skillKey and rewrite the comment to use the new names, so it doesn't point at identifiers that no longer exist. I'm keeping the local copy of pendingKey rather than switching on this.pendingKey directly in both stages. The copy freezes the key for the effect stage even if something in between touches pendingKey, and dropping it would be a behavioural change, not a rename.

Every assignment of temp = true has to change, one in each of the five skill branches (#, *, 0, 7, 9 as the comments describe), plus both switches and the if. If I miss one, the build fails rather than silently misbehaving, because the old name will no longer be declared. That makes the rename self-checking. I should still search the method for any other leftover temp or temp2 before building. These are method locals in a long block, so I also need to confirm that neither new name shadows an existing field or local in that scope. A quick search for skillPaid and skillKey in the file settles it.

setBlinking(boolean b) stores the flag in blinking and resets blinkTick. The parameter becomes on, which reads naturally at the assignment. In the health-flash helper, ax1 is the start x: health scaled to the bar width (healthBarLength + healthBarExtra) over maxHealth, plus 31. ax2 is the damage scaled the same way and clamped up to 1 when it comes out 0. The existing comment already calls them start x and width, so startX and width are the obvious names. They are stored into the new row at index 0 and index 2, with 4 and 6 in the other two slots. I will not reorder those stores or touch the integer arithmetic, since the order of multiplication and division decides truncation.

I'm leaving other things alone. The Chinese comments, the tabs-versus-spaces mix, and the magic numbers like 31, 4 and 6 are separate cleanups. Folding them in would make this harder to review as a pure rename.

For testing, behaviour must be identical. A compile confirms every reference was updated. Beyond that, the useful checks are around the renamed logic. Pressing a skill key with enough energy and a ready slot should deduct the cost and trigger the effect stage. With insufficient energy it should show the shortage message and not run the effect. A hit should append a flash row whose first and third columns match the scaled start and width, with width never below 1.